The banner host doesn't compile against the current banner container and config model. It calls accessors and parameter names the container no longer exposes, so config comparison and banner setup break. The host should use the container's and config's real properties and setter parameters. Then a changed consent, child-directed flag, size, rating or unit id still clears and rebuilds the banner.

Right now `updateAdConfig` reads the existing config through `adView?.getAdData()`. It compares `childDirected` and `maxAdContentRatingStr`, and calls `setAdData` with the parameter names `adData`, `adPlacementName` and `widthProvider`. The container exposes `adData` as a property, and the config type now uses `isChildrenDirected` and `maxAdContentRating`. The loader already reads those names when it builds the request configuration. So I switch to the property access and the current field names. I also pass `setAdData` its arguments as `data`, `sharedPreferencesNameForActivity` and `adCradleLayoutWidthInDpBlock`. The `BannerWidthProvider(it)` argument probably needs to fit the `() -> Int` width block that the loader expects, so that class still needs a look. The rest stays as it is: the clear-on-change check over personalisation, children-directed, size, rating and unit id, `handleConfigurationChanges`, `addView`, and test-device setup.

A test should pin down two things. Changing any one of those five fields clears the view, and an identical config keeps it. It should also cover a null `isChildrenDirected` or rating compared against a non-null one.